When a sticker on the editor canvas is dragged a second time, it does not pick up from where the first drag left it, so moving a sticker in several steps is unreliable. Each new drag should continue from the sticker's current position, adding to it.

The editor test drags a sticker once and checks that its translation becomes 50 by 30, but it never drags again. That is exactly where the problem shows up, since a second gesture has to build on the translation already set. In StickerManagementActivity, add_sticker places each sticker with FrameLayout.LayoutParams(size, size, Gravity.CENTER), and then ViewTouch drives the sticker through its translation. I suspect the centring gravity offsets the laid-out position in a way that does not match how the touch handling maps pointer movement onto translation. The simplest fix the code points to is to drop the gravity, which removes the Gravity import too. Stickers then start at the canvas origin, not its centre, which is a visible side effect worth accepting or revisiting later. ViewTouch itself still needs a look to confirm it carries the previous translation over on ACTION_DOWN.

The test should do a second down, move and up sequence from a fresh starting point, 10,10 to 30,20, and assert that translation grows from 50,30 to 70,40. That pins down that a drag moves the sticker by the pointer's change only, added to wherever it already sits, not measured from the pointer's absolute position.